The home banner holder calls the utility library through the opaque names g_2 and t_2, whose methods a() and b() say nothing about what they return. It also imports Logger2 from a package path that is out of step with the rest of the project. Readers cannot tell that the banner width comes from the screen width less a dp margin, or that the corner radius is a dp value. The holder should use the library's descriptive screen-width and dp-to-pixel helpers and the project's current logging package. Layout results must stay the same.

At present, initViews takes the screen width from t_2.b() and subtracts g_2.a(36). The banner height is set at a 0.45 ratio of that width, truncated. The outline provider rounds the corners with g_2.a(8). From the comment and how the values are used, b() is the screen width and a() turns a dp value into pixels. Nothing in the names says so, and that is the whole problem. Logger2 is imported from log. The sibling holders and presenters that change with this one import it from app.logging, so this import probably has to follow or it will stop resolving.

I switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() and point the Logger2 import at app.logging.Logger2. I do not add a local wrapper or a constant for the 36 and 8 dp values. The same rename is happening across MineChildrenHolder, CourseOrderDetailPresenter, the lessons adapter and others, and a uniform direct call keeps every file alike. The explanatory comment in initViews also has to name the new calls, or it will describe methods that no longer appear there.

The arithmetic does not change: the same subtraction and the same 0.45 ratio with truncation, so a width of 1000 should still give a height of 450. The clipping setup after the outline provider is untouched. A test can check that the banner's layout params still equal the screen width minus 36 dp and 0.45 of that width. It should also check that the outline radius equals 8 dp in pixels. The main verification is that the project compiles against the new imports.